The remote service class no longer lines up with the RemoteApi interface it implements, so the module does not build. The interface now uses names like createBookmark, loadProfile and uploadPhoto, returns nullable results, accepts a nullable id in loadProfile, and takes a non-null photo File for the uploads. The service still overrides the old names, and it builds its multipart and text request bodies through helpers whose names are unclear. I want the service to implement the current interface and build request bodies in a readable way, with the same dispatcher and upload behaviour as today.

Today RemoteApiService overrides methods such as ioBlockWithArgs, namedLoader, fetchUser and uploadFileWithFields. Most of them switch to Dispatchers.IO and hand the service to a one-shot object, then call execute on it. The RemoteApi interface now declares createBookmark, loadSubmissions, loadProfile, uploadPhoto and the rest, all returning Any? (loadProfile returns ApiResult<User?>), so none of these overrides match anything. The request body helpers call into classes with unclear names (ob.B_2, ob.t_2, ob.u_2) rather than the okhttp API, which makes it hard to tell what they build.

I keep the parameter lists and bodies and rename each override to its interface counterpart in order: ioBlockWithArgs becomes createBookmark, sendPhoneCode becomes getLists, fetchUser becomes loadProfile, and so on. I do not rename the helper classes. That would touch many files for no gain, and the wrappers only need to call them. The way each helper is entered is not uniform, though. Some are invoked as functions, some expose run, fetchUser or launch, and a few are probably now plain member functions on the service, such as recordSaveCoroutine, pairedFetchCoroutine, deleteItemSuspend and refreshEntrySuspend. Each call site has to match whatever entry point its helper offers, and the helpers I am not editing still need a look to confirm those entry points exist.

For the request bodies I use the okhttp extension functions: toRequestBody with "text/plain".toMediaType(), asRequestBody with "multipart/form-data", and MultipartBody.Part.createFormData for the file part. The media types and the "ppFile" part name stay the same. ContainerJob is a separate class that reaches owner.local to call createUserFamilyChild, so the constructor's remote and local can no longer be private. I make them plain vals.

The interface changes some parameter types. The audio or photo file is now a non-null File in updateExpense, uploadExpenseImage and uploadPhoto, and code, name and phone are non-null in uploadExpenseImage. createMultipartBodyPart still takes File? and still checks file.exists(), so a path that is missing on disk still drops the part instead of failing. The existing ?. calls on now non-null strings only produce warnings. I leave the null handling the comments describe as it is. updateExpense sends gender.toString(), so a null gender goes as the text "null" and a null communityId is omitted. uploadExpenseImage always sends id, as "null" when id is null. loadProfile now accepts a String? phone and passes it to getUserProfileByType as before.

getCurrentUser stays off Dispatchers.IO on purpose, so saveUser runs in the caller's context. I only change how the plan is handed to CoroutineRunner.instance.runSuspending, passing a lambda that calls plan.run(). I need to make sure that running it this way still produces ApiResult.Success, so the non-null user is stored through remote before returning.

Tests should cover the behaviour the renames could break without the compiler noticing. For updateExpense, the multipart request should carry parts named id, code, name, phone and gender, matching the new @Part names on createUserFamilyChild. When communityId is null, the community_id part should be missing. A File that does not exist should give no ppFile part. uploadPhoto should send only id and type when the file is absent. getCurrentUser and loadProfile should write a returned user through the UserDao and return Success, and a body of another type should give Success(null), not an error. I should also check that the ApiResultTest generics changes still compile against the typed failure helper.